The common title-bar base activity has no way to reach the small progress indicator in the title bar. Screens that want to show it while they reload cannot get at it, and some screens refer to it by a different name. There is also no hook for a screen to act before the title bar and content are built, for example to go full-screen. Both should be available to subclasses.

Today BaseActivity.onCreate calls super.onCreate and then immediately sets base_title_layout as the content view. It looks up the title views, the content area and the load view, and it stores several of them under more than one field name, such as titleRightButton, titleRightText and rightButton, because different screens use different names. The layout's title_progress view is never looked up, so subclasses have no field for it. I'll look it up after the other title views and keep it in two protected fields: titleProgress and progressView, the alias other screens expect. I won't change its visibility here, because the layout probably already keeps it hidden until a screen reloads, and that still needs a check.

For the early hook, I'll add an empty protected beforeInitView and call it after super.onCreate but before setContentView. Window flags such as full-screen generally need to be set before the content view is created. A subclass can override the hook without repeating the setup. Overriding onCreate itself would run the code too late, after the layout is already set. A test should check that both progress fields point to the same title_progress view, and that an overriding subclass's beforeInitView runs before the title views exist.